In the contest applicants list, reached from a match group's signup page, a student applicant's row should not carry the teacher tag. Nothing checks this today, so a regression showing the tag on ordinary students would go unnoticed.

The only change here is in the test class; no other code file changes with it. I am adding a test that pins down existing behaviour of the applicants list. The flow mirrors the other tests: start MatchGroupActivity with evaluateGroupId 6301, drive the H5 view to the contest signup URL for contestid 6101, and start whatever activity that launches, which should be the applicants screen. The list probably fills in asynchronously, so I wait until the text "小红" appears. The backend fixture probably marks that applicant as a student, but I still need to confirm this.

I find the row by taking the parent of that text view. That assumes the name sits directly inside the row layout that also holds iv_teacher_tag. If the item layout nests the name deeper, the lookup returns null, so I need to check the item layout. The assertion should be View.GONE, not INVISIBLE, because a hidden tag should not take up space. A matching check for teacher applicants would make the test complete, but this test covers only the student case.